When a rescheduled-trains response has a RescheduledBy value that is not a whole number, such as an empty string, parsing crashes with an uncaught runtime exception. Callers only expect a ServerException. Such a response should fail the way other malformed responses do, with the parsing_error message, so the app can show its normal error instead of crashing.

In parseJson, each train's RescheduledBy string goes straight into Integer.parseInt. The surrounding try only catches JSONException and turns it into ServerException(parsing_error). So an empty or non-numeric value throws NumberFormatException, which is a runtime exception and escapes the parser. The method's contract is that a bad payload becomes ServerException, and the comment at the parse call even says that this case is not converted. I could guard the value and default it to 0. That would quietly invent a zero-minute reschedule and show a wrong "0h 0m" to the user. I think treating it as malformed input is more honest. So I'm widening the existing catch to JSONException | NumberFormatException. That keeps one error path and the same message.

The Javadoc and the inline comment need updating to say that a RescheduledBy that is not a whole number ends as parsing_error. Negative values still parse, and the existing truncation note stays as it is. A test should feed a 200 response with RescheduledBy set to "" and assert a ServerException whose message is parsing_error.